The AAT client and the cerfa/accusé helpers still cast values read from the transmission, cerfa and context parameter maps to String. Those maps are meant to hold String values. The casts are noise and hide that typing. The code should read these values directly, with no behaviour change.

In AATClientImpl, the avis-depot path reads "aat.chemin.avis" from aatRequest.getTransmettre(), and the cerfa-only branch reads "aat.chemin.cerfa" from aatRequest.getCerfa(). Both values are cast to String before the StringUtils.isNotEmpty check and the file write. The same pattern appears in CerfaFields, CreateAccuseDepot and CreateCerfa, which read CNAMContextHolder.currentContext().getParameters(). That includes the chained substring(2, 3) on "contexteBAM.COUVERTURE.organisme". The casts only make sense if these maps are loosely typed. If they are declared with String values, the casts are redundant and mislead readers about what the maps contain. Dropping them should compile only if the accessors really return String-valued maps, so I still need to check their declarations.

Removing the casts changes no runtime behaviour. A null still reaches isNotEmpty, firstNonBlank and equalsIgnoreCase as before, and the organisme substring still throws on a null or short code, exactly as it does now. I'll clean up all call sites together so the pattern stays consistent. Tests should check that the avis and cerfa files are still written when the path is set and skipped when it is empty.